In NovoAccount, the account-error helper is hard to read. It reassigns a one-letter parameter named `e` and keeps the user-facing message in a temporary local. Tidy it so the intent is clearer and the comment matches. Behaviour must stay exactly the same, since callers depend on the wrapping rules.

`toAccountError` takes an exception and a `forceMsg` flag. When the exception is non-null, or `forceMsg` is true, and the exception is null, has a null message, or has a message not starting with "No Account exists", it replaces it with an IOException. That IOException carries the fixed support message and the original as its cause. Otherwise it returns the argument unchanged, including null when both inputs are absent. The logic is fine. Readability is the problem: the parameter `e` is terse and gets reassigned, and a one-use `msg` local adds noise.

I rename the parameter to `error`, update the comment to match, and inline the message string into the IOException constructor. I still reassign the parameter rather than adding early returns, so the control flow stays identical. A test should pin the cases: null with false returns null; null with true returns a wrapped IOException with a null cause; a message already starting with "No Account exists" returns the same instance; any other message, or a null message, is wrapped with the original as cause.